ToggleGroupListener only registers toggle settings found under the toggle section and groups found under the definition section. Entries placed elsewhere in the configuration are ignored, so their toggles never respond. All such entries under the given root should be picked up. It must also build against the main panel's renamed view accessor, `getPresets()`.

Right now the constructor finds the toggle section as the first element named by `strings[2]`. It then collects the setting elements (`strings[6]`) only beneath that section. It collects group elements (`strings[7]`) only beneath `definitionRoot`. A configuration whose settings or groups sit somewhere else under `root` is silently skipped. I will query both tag names on `root` directly. Since `getElementsByTagName` walks all descendants, the entries nested in those sections are still found, along with any elsewhere.

The risk is that unrelated parts of the document may use the same tag names and would now be registered too. I still need to check the configuration files for that. `toggleRoot` is still computed, so I should check whether anything else uses it. Separately, the main panel's accessor has been renamed from `getViewLayout()` to `getPresets()`. The call in the action handler that fetches the ViewController must change, just as it does in the other plugins. A test should pin down that settings and groups placed outside the toggle and definition sections get registered. It should also confirm that the usual layout still yields the same entries as before.